Screen and density helpers are spread across several overlapping util classes. DisplayUtil has both dipToPx and dip2px, and ScreenUtils has dipToPx and dpToPx. Date and duration formatting lives in DateUtils. Call sites pick from these at random, so the same screen-width-minus-margin calculation is written with different helpers in different dialogs and activities. Each conversion should have one home with one name, and every caller should use it. Behaviour must stay the same: dialogs stay the screen width minus 30dp, and paddings and margins keep their dp values.

In ActivityMain the download dialog uses DisplayUtil twice. It pads downloadText with DisplayUtil.dipToPx(ActivityMain.this, 10) on all four sides. It sets the window width to DisplayUtil.getScreenSize(...).x minus DisplayUtil.dipToPx(..., 30). The custom alert dialogs and AlertDialogUtil compute the same width through ScreenUtils. TopicDetailActivity and BabyVideoDetailActivity call DisplayUtil.dip2px. So one conversion goes by at least three names across two classes, which is why the code keeps drifting.

I am consolidating onto DeviceInfo, which is already imported in CustomeAlertChooseDialog. It will hold getScreenSize and a single dpToPx. Date and duration formatting moves to TextFormatUtil. I pick dpToPx as the surviving name because some callers already use it, and I drop the dip variants rather than keep aliases, so the duplication doesn't come back. In ActivityMain this is just the import swap and renaming the calls. The padding values of 10 and the 30 width inset stay as they are.

Callers pass both int and float arguments (10 here, 30.0f in the dialogs, 3.0F in ProductDetailActivity's StaticLayout spacing). DeviceInfo.dpToPx therefore has to accept both and return a type each call site can take: an int for setPadding and params.width, and a value usable as a float in StaticLayout. I still need to check that its rounding matches what the old helpers did. If it truncates where one of them rounded, sizes could shift by a pixel. Every other file importing DisplayUtil, ScreenUtils or DateUtils has to be migrated before those classes are deleted. A test should pin dpToPx at density 3 (30dp gives 90px) and check that getScreenSize returns the display width, so the 1080 → 990px dialog example in the comments still holds.